The four LivingHurtEvent handlers in AngelsAndTaverns are named as if the zombie, skeleton, creeper or lava were the one getting hurt (onZombieHurt and so on). In fact each reacts to damage caused by that source. Readers misread what they do, so the names should say the damage comes from that source.

Each of the four @SubscribeEvent methods listens to LivingHurtEvent and checks where the damage came from. Three look at the entity from event.getSource().m_7639_(): a Zombie, a Skeleton (which also looks up the skeleton's type name), or a Creeper. The fourth tests the source against a DamageTypes entry with m_276093_. Names like onZombieHurt read as "a zombie was hurt", but the victim can be any living entity, and the zombie is the attacker. I am renaming them to onHurtByZombie, onHurtBySkeleton, onHurtByCreeper and onHurtByLava. Behaviour does not change: the bodies, the multipliers, and the comment about the four handlers running independently all stay as they are.

I keep four separate handlers instead of merging them, because merging would change how a hit that matches two handlers is handled, and that is beyond a rename. Subscription goes by annotation and parameter type, so the new names should not affect event registration. Other code that calls these methods by name, or a test that does, probably needs checking and updating. A test should confirm that each handler still scales damage only for its own source.